Bitmap consumers still take the app's own `LoadOptions` as their third argument, but image loading is moving to Universal Image Loader. The consumer contract should instead carry where the bitmap was loaded from, using the library's type, so consumers fit the new loader's callbacks.

Today `BitmapConsumer.accept` takes a `Bitmap`, an `ImageTarget` and an `app.image.LoadOptions`. `ForwardingBitmapConsumer` ignores that third argument and calls `target.acceptsBitmap(bitmap)` directly. Since the loader is being switched over, the value naturally on hand when a bitmap arrives is Universal Image Loader's `LoadedFrom`, not our options object. I'll change the interface signature to take `LoadedFrom` and make the forwarding implementation match. Its import changes, and so does the `{@link #accept(...)}` reference in its class Javadoc, or the doc link breaks.

I'm keeping the parameter name `options` in both files to limit the churn. That leaves the forwarding class's method doc saying "options are ignored" and the interface's `@param` text saying "load options", which is now slightly inaccurate. Behaviour stays exactly the same: the third argument is still unused. Every other `BitmapConsumer` implementation and every caller of `accept` probably needs updating and still needs a look. A test should check that the forwarding consumer hands the same bitmap to the target whatever `LoadedFrom` value it gets, null included.